In CardDetailsBackActivity, and in other screens, accessibility and activity-result calls pass bare integers such as 8 and -1. Readers have to know the platform's numbering to tell what is being sent. These should read as the named Android constants they stand for, with no change in behaviour.

Right now focusTitlebarText asks the title bar text for focus, then calls sendAccessibilityEvent(8). onBackPressed calls setResult(-1) before handing off to super. On Android, 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED and -1 is Activity.RESULT_OK. So I can swap each literal for its framework constant and the runtime values stay exactly as they are. For the event type I have to add the android.view.accessibility.AccessibilityEvent import. RESULT_OK needs no import, since the class extends BaseActivity, which probably derives from Activity.

The same cleanup applies in the sibling screens: PasscodeActivity, AdditionalAlertsActivity, FundTransferActivity and the card selection page listener. Visibility and importance-for-accessibility literals there should map to View constants, and 32768 to TYPE_VIEW_ACCESSIBILITY_FOCUSED. Each mapping needs a check, because a wrong constant would quietly change behaviour. A test should confirm that back navigation still returns RESULT_OK to the caller and that the title bar still gets a focused event.